The generated composable lambdas in the panel and prompt UI pass their recomposition flags through an unclear helper, ea.s_2.K, that says nothing about what it does. Anyone reading them has to guess. They should call the Compose runtime's own named changed-flags update, so the code and its doc comments say plainly what happens to the flags.

Right now ControlLambda.invoke casts its first argument to ea.m_2 and checks that the second is a Number. It then calls PanelSurfaces.ClickableSheet with every captured field in constructor order, and passes ea.s_2.K(this.changed | 1) as the last argument. The class comment describes the same call. The helper's name gives no hint that it updates Compose changed flags. The same opaque call sits in ComponentLambda, PanelLambda, LeoDispatchingContent, MultiCaseLambda and several prompt composables.

I plan to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, in both the call and the doc comment. I am not adding an import or a local alias, so every file reads the same way. The call order stays exactly as it is. Here the argument is ORed with 1 before the update. LeoDispatchingContent's default branch ORs the 1 after, and I must not make the two agree. I need to check that updateChangedFlags really behaves like ea.s_2.K. A test should confirm that ClickableSheet receives the same changed value it got before.